The car route callback in ActivityShowDetails copies its result array into an extra final local just to use it inside the UI runnable. This needless alias makes the code harder to read. It should read the result directly, with the same distance and duration display.

Right now onPostExecute hides the round progress bar and then stores result in a final local called resultnew. It does this only so the anonymous Runnable passed to runOnUiThread can capture it. Inside the runnable, a null check on resultnew guards setting carKM from index 1 and carDuration from index 0. It then caches both texts in kmSave and minsave. The copy adds nothing. result is never reassigned in the method, so it is effectively final and the inner class can capture it directly. I am dropping the alias and referring to result in the null check and both setText calls.

This depends on the build's Java language level allowing capture of effectively-final variables, which I still need to confirm. On an older level I would mark the parameter final instead. Behavior should not change. A test should check that a non-null array puts index 1 into carKM and index 0 into carDuration and caches both, and that a null result leaves the views alone.